Several dialog and toast helpers create a throwaway local just to call one method on it, such as building an AlertDialog into a variable only to show it. This adds noise with no benefit. Inline these single-use locals so the code reads more directly while behaving exactly as before.

In AudioMakerCallback2, both branches configure an AlertDialog.Builder with a title or message, a positive button wired to a DialogClickHandler around an AudioMakerCallback, and a negative cancel button using DialogClickListener6. Each branch then assigns builder.create() to a local mDialog and immediately calls show() on it. Nothing else reads mDialog, and the two branches even reuse the same name in sibling scopes. Chaining builder.create().show() says the same thing more directly. Behaviour is unchanged, because create() still runs before show() on the same instance and the dialog is still kept alive only by the window manager, as before.

The same pattern shows up elsewhere. AppUtils2 has two dialog helpers that assign to an alert local, and a toast helper casts findViewById to a TextView local only to call setText once. I'm inlining those too and leaving the surrounding logic untouched. Since this is purely a tidy-up, no new test is needed. Existing checks that the dialogs appear with the right buttons should still pass as they are.